Muffet, like several other mobs, barely fights. Her melee attack is ranked behind wandering and idle looking, so those tasks keep winning and she drifts around instead of going after the player she targets. Melee should rank ahead of wandering, idle looking and watching players, so she actually attacks.

In Entitymuffet's task list, wander sits at 4, idle looking at 3, swimming and both door-opening tasks at 1, watching players at 7, and EntityAIAttackMelee at 10. Lower numbers win. The melee task shares movement or look mutex bits with wander, idle look and watch, so it is probably held off by them most of the time. The nearby comment even spells out this ranking and treats it as intended. I'll move melee to 2. That puts it ahead of looking, wandering and watching, but still behind swimming and doors at 1, so she keeps herself afloat first. I'll rewrite the comment to match. The targeting list at 10 and 11 stays as it is.

The same mistake exists in the other mob classes, so they get the same fix. The existing assertion in MobsTest for Muffet's task list must expect "2 EntityAIAttackMelee". A general test should also check, for every mob, that the melee priority is lower than that of every wander, idle-look and watch task.